The attachment upload screen, and several sibling screens, refer to library types and helpers through single-letter names such as `v`, `n`, `b0` and `w`. Nobody can tell from reading that these build upload request bodies, parse media types, convert dp to pixels, or bind RxJava streams to the activity lifecycle. The names also differ between files, so the same OkHttp and RxJava types appear under different letters. Please make these screens use the libraries' ordinary public class and method names, with no change in behaviour: same uploads, same JSON submission, same grid spacing.

Today the image-add screen builds its JSON submission by wrapping the parsed map in `b0.create(ApplicationUtil.JSON, jsonStr)`. It builds each multipart image part with `b0.create(w.b("multipart/form-data"), file)` and the watermark part with `b0.create(w.b("text/plain"), "2")`. It declares `bindLifecycle()` as returning `n<T, T>` and sizes the grid gap with `v.a(12.0F)`. Read together, these are OkHttp's request body and media type, RxJava's observable transformer, and the utilcode dp-to-px helper. None of that is clear from the names, and the letters change between files: another activity uses `ab`, `w.a(...)` and `j<T, T>` for the same concepts. That makes the networking and lifecycle code hard to follow and hard to search.

The fix is a straight renaming to the public API names. I'll use `okhttp3.RequestBody` with `RequestBody.create`, `okhttp3.MediaType` with `MediaType.parse`, `io.reactivex.ObservableTransformer` as the return type of `bindLifecycle()`, and `com.blankj.utilcode.util.SizeUtils.dp2px` for the spacing. I could wrap these in a project helper for building upload bodies, but that adds a new layer and changes the call shape across every screen. The goal is only readability, and the plain library names already say exactly what each call does. I'll keep the logic identical: the same map keys, including the `files";filename="…` key trick and the single `watermarkType` part, the same `addUserAttachment(bodys, true, true)` call, and the same 2-column grid with a 12dp gap.

This can't be done file by file in isolation. `bindLifecycle()` is an `@Override`, so the contract interface it implements probably declares the same opaque return type. That declaration and every other implementer need to switch to `ObservableTransformer` together, or nothing compiles. The same goes for presenter and model signatures that take `Map<String, b0>` or a `b0` body. They probably need to become `Map<String, RequestBody>` and `RequestBody`. `ApplicationUtil.JSON` also needs a look: it must be typed as `MediaType` for `RequestBody.create(ApplicationUtil.JSON, …)` to resolve. The sibling screens need the identical treatment, and so does at least one that also uses `org.greenrobot.eventbus.c`, which becomes `EventBus`.

Some other short imports remain in this file, such as `com.bigkoo.pickerview.d.e`, `com.bigkoo.pickerview.view.a` and `com.liuzq.imagepreview.b.c`. I'll leave those alone for now and keep this pass to the OkHttp, RxJava and size-utility names. I'll also need to check that the argument order of `RequestBody.create(MediaType, …)` matches the version of OkHttp on the classpath, since some versions deprecate or reorder it.

Verification is mostly compilation across all affected screens and contracts. Beyond that, I want a check that pins behaviour down. An upload from this screen should still send one part per distinct file name plus one `watermarkType` part with content type text/plain and value "2". The JSON submission should still carry `fileList` with `application/json`-style content from `ApplicationUtil.JSON`. The grid item spacing should still equal 12dp converted to pixels. Lifecycle binding should still dispose requests when the activity is destroyed.